Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, as in the move-to-menu success message in MoimPostFragment$14. Readers must know that 0 means a short toast. Every such call should say its duration by name, with no change to behaviour.

In MoimPostFragment$14's MoimInfoCallback, a successful move that returns a postInfo hides the progress view and calls AppUtils.showToast with the moim_c_47_5 string and a literal 0. That 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in many fragments and listeners: attach, font, photo quality, settings, moim search and others. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not wrapping this in a helper or adding an overload of showToast. That would mean touching AppUtils and its other callers, and the named constant is already the platform's standard form.

Because LENGTH_SHORT equals 0, the value passed is the same and the toast shows for the same time. The success condition and the menuIdx/useFlag removal logic that follow stay as they are. There's nothing new to test beyond compiling. At most, a check could confirm the success path still shows the short toast. I still need to look over other showToast callers and replace any leftover bare 0 or 1.